The binding implementations in the testing module each point at a different click-dispatcher class, and these live under unrelated packages such as app.core.ui.binding.callback. Some also use different interface or method names. The module should have one shared click dispatcher that every binding uses, so that click wiring is consistent and will compile against a single definition.

ActivityBuyVipZyBindingImpl implements app.core.ui.binding.callback.ClickDispatcher.ClickCallback. In its constructor it builds mCallback11, mCallback12 and mCallback13 as dispatchers from that same package, with source ids 1, 2 and 3. Other bindings refer to dispatchers in other packages, for example common.binding.callback.click.adapter and core.pth.testing.binding.callback. A few of them implement a Listener interface, and one uses an onCallbackClick method. I want all of them on one ClickDispatcher in com.pribevo.testing.generated.callback. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and the dispatcher forwards its stored source id to that method.

In this file the interface name and method shape already match, so only the fully qualified package names change. The source ids and the existing _internalCallbackOnClick body stay as they are. The other bindings still need their imports, interface names and method names brought into line. A test should confirm that clicking each view reaches _internalCallbackOnClick with ids 1, 2 and 3. It should also check that every binding compiles against the single dispatcher.